The single-moment screen still calls the feed adapter's old method names: setFeedItem, addComment, removeComment and updateFeedItem. The adapter API has been renamed across the moments code, and the list fragments are being moved to the new names too. This screen has to use the new names so that it compiles and behaves as before: showing the feed, adding and removing a comment, and applying a feed edit.

SingleMomentActivity2 drives its adapter through four renamed methods. setFeedItem runs twice: once when a cached feed is parsed during setup, and once on the UI thread after a fetch, followed by notifyDataSetChanged. addComment receives the CommentItem taken from the event map's "comment" entry. removeComment receives the Long taken from "commentId". updateFeedItem receives the shared feedItem and the eventId after setAlter. The adapter's method names are changing in the same sweep that renames methods in CirMomentListFragment, MineMomentFragment and CircleFeedRecyclerAdapter. The names this screen uses probably no longer exist in their old form, so every call site has to move to the new name.

The arguments, the adapter != null guards and the ordering all stay as they are. The fetch path still calls notifyDataSetChanged after setting the feed. The edit path still updates the activity's own feedItem through setAlter before handing the same object to the adapter. The new comment names, addPendingComment and removePendingComment, suggest comments that are not yet confirmed. I still need to check that the adapter's implementations behave the same as the old ones, since I am only renaming callers here. I should also grep the project for any remaining callers of the old names. A test should open a moment, post and delete a comment, and edit the feed, then confirm the list reflects each step.